Screen layout code sizes and places components with an oddly named height accessor, getHeight2(), while widths, tops and lefts use the plain getWidth(), getTop() and getLeft(). The split is confusing, and it is unclear whether the two height calls ever differ. All layout math should use getHeight(), as it already does for images. This must hold in ProgramInfoScreen, the other screens, the download and playback task, the main MIDlet and ListView. Screens must look the same afterwards: the tab bar, text panel, picture viewer and video list still fill the space between title bar and footer.

In ProgramInfoScreen every vertical position and size is taken from titleBar.getHeight2() and footer.getHeight2() on a fixed 240×320 screen. The tab bar starts right under the title bar and gets 320 minus footer and title heights, which is 260 for a 30-pixel title and footer, as the comment says. The text panel and the picture viewer start 3 pixels below the title bar and stop 5 pixels above the footer. The video list starts below the title bar plus tabContainer.tabHeight and stops 2 pixels above the footer. Horizontal values are fixed numbers. I want to move every height read onto getHeight() so there is one obvious height call.

The risk is that getHeight2() and getHeight() might not return the same value. One of them may compute a height from content while the other returns the stored field. I still need to check that in the component base class before switching. ListView is the place where this matters most. Its relayout calls localComponent.setHeight(localComponent.getHeight2()), and after the switch it becomes setHeight(getHeight()). That only works if nothing was being computed there. The same goes for setOverlay, which adds or subtracts the page bar height, and for the visible-range test in paint. The rename has to cover every caller at once: VideoInfoScreen, ChannelFilterScreen, DownloadTask2, LoginScreen, WonHot and ListView. Otherwise some screens read one accessor and some the other. Whether getHeight2() can then be dropped depends on every other caller being moved too.

I am not adding a wrapper or an alias, because that would keep the two-name confusion alive. A test should pin down concrete layouts. The tab bar top should equal the title bar height, and its height should be 320 minus footer and title heights. The text and picture views should keep their 3- and 5-pixel margins. The video list top should be title top plus title height plus tabHeight. ListView's item heights and total scroll height should come out the same after relayout.